In the bandwidth details screen, the method that sends a device's bandwidth limit has parameters named UsBand and DsBand. "Us" and "Ds" read as upstream and downstream, but both values actually go to downlink fields: the first is the downlink guarantee and the second is the downlink maximum. Its own Javadoc already describes them that way. The misleading names make the request-building code easy to misread and easy to wire up wrong later. Rename them so they say what they carry, with no change in behaviour.

Right now setDevBandwidth takes mac, UsBand, DsBand and isClearAll. It parses each band string as base‑10, multiplies it by 1000, and builds a SET_ATTACH_DEVICE_BANDWIDTH_EX command. UsGuaranteeBandwidth and UsBandwidth are hard‑coded to "0". The value derived from UsBand goes into DsGuaranteeBandwidth, and the value from DsBand goes into DsBandwidth. The Javadoc calls these the downlink guarantee and downlink maximum, and an inline comment says the lower slider thumb feeds the guarantee and the upper thumb feeds the maximum. So the "Us" prefix is wrong. It makes a reader think UsBand belongs in UsGuaranteeBandwidth or UsBandwidth, which it does not.

I'll rename the parameters to guaranteeBand and maxBand, and the local scaled strings to guaranteeParam and maxParam. Then each name matches the JSON field it fills and the slider thumb it comes from. I'll update the Javadoc @param tags and the inline comment to match. I'm deliberately not touching the JSON keys, the hard‑coded "0" uplink values, or the parsing. The keys are the device protocol, and any behaviour change would turn a readability fix into something riskier. The parse still sits outside the try block, so non‑numeric input still throws NumberFormatException, as the existing comment says. That stays as it is.

Because these are parameter and local names in a private method, the callers pass arguments by position and need no edits. I should still check that each call site passes the lower thumb value first and the upper thumb value second, since the new names now make that order explicit. A test would pin the output: given "20" and "50", the request carries DsGuaranteeBandwidth "20000", DsBandwidth "50000", and both uplink fields "0", the same as before.